The response interceptor and the exception factory both compare HTTP and business status codes as bare integers such as 408, 500, 0, 600 and 601. Nothing ties these numbers to what they mean, and the two places that rely on them can drift apart without anyone noticing. The codes should have named, shared definitions that both places use. Then a reader can tell what each branch handles, and adding or changing a code means editing one place. How requests are handled must not change.

Right now `ResponseStatusInterceptor` raises `StatusErrorException.get(408)` when `chain.proceed` throws. It raises `get(500)` when the Content-Type charset is unsupported or the body will not parse as JSON. It then switches on `res.optInt("code")`: 0 passes, and 600 and 601 each send `Constants.BROADCAST_TOKEN_EXPIRED`. `StatusErrorException.get` does its own switch on 500, 408, 600 and 10001 to pick a message. The same meanings are spelled out as literals in two classes. That is the real problem: a typo or a renumbering in one place quietly breaks the pairing with the other.

I'll refer to the constants that already live in `com.quaratec.net.support.retrofit.Status`, next to `StatusErrorException`: `SUCCESS`, `TIME_OUT_408`, `SERVER_ERROR_500`, `TOKEN_EXPIRE_600` and `TOKEN_NOT_NULL_601`. This class needs a new import for it. I'm using constants rather than an enum because the switch statements and the `get(int)` signature stay as they are. That only works if the fields are compile-time `static final int` constants, so they are legal as case labels. I'll check this, along with their values, before relying on them. Values that differ from the old literals would quietly change behaviour, most of all `SUCCESS`, because a missing "code" goes through `optInt` as 0 and must still count as success.

Codes with no name yet, such as 10001 in `StatusErrorException`, can stay as literals for now. A test should pin each constant to its old number and check that the interceptor still throws with the 408 and 500 messages. It should also check that codes 600 and 601 still fire the token-expired broadcast and still return the response.